The /mlg command treats its subcommand as case-sensitive. "/mlg WEB 20" or "/mlg Water x" is not recognized the way "/mlg web" or "/mlg water" is. Capitalized subcommands should behave exactly like their lowercase forms, so players aren't tripped up by how they type.

Right now the two guard checks in the mlg executor test `startsMLGArgs.contains(args[0])` with the raw argument. One check refuses a player already in the ONETIME state. The other rejects a non-integer second argument. "WEB" or "Water" never matches the set, so both guards are skipped. A player mid-MLG could start another, and a bad number would slip past validation. The set probably holds lowercase names, given that "web" and "water" work. Normalizing the argument with `toLowerCase()` at each lookup is the smallest fix, and it is cheaper than adding every casing to the set.

I still need to check the later dispatch that picks the MLG type from `args[0]`. If it compares against the raw value, it has to lowercase too, or "WEB" will pass the guards and then fail to start. Tests should cover two cases. First, "bob /mlg WEB 20" followed by "bob fall 5" should produce the teleport message, showing that capitals reach the same subcommand. Second, "cid /mlg Water x" should still give "Please enter a valid number!".